The configuration-properties class in com.drarara.newstudent.props is named plainly `Properties`. That name says nothing about what it configures, and it clashes with `java.util.Properties`. It should be renamed to a descriptive name that reflects its thread-related settings, with everything that references it updated to match.

Right now NewStudentConfiguration imports com.drarara.newstudent.props.Properties and registers it through @EnableConfigurationProperties. The class name is generic enough to be confused with java.util.Properties. Any file that needs both has to fully qualify one of them. The bean's settings are probably about threads, so I'm renaming it to ThreadProperties. That keeps it in the same package and only makes the name say what it holds. A class-level rename is cleaner than full qualification, because it fixes every place it is used.

The class itself gets renamed in its own file. The import and annotation here switch to ThreadProperties, and the @MapperScan packages and the class's other annotations stay as they are. I still need to find other injection points that reference the old type. I also need to check that the @ConfigurationProperties prefix is unchanged, so existing YAML keys keep binding. A context-load test should confirm the ThreadProperties bean exists and binds the expected values.